Several fields in the game code carry names that say the wrong thing, so tests and the code that reads them are hard to follow. The value that acts as health is called cooldown, relics are called retries, bubble power is called comboCount, and a sprite's type is called level. Rename these to match what the values really mean, and keep the level-one tests working the same way.

The level-one tests reach into game objects by field name through Emulator. They read a pickup's or effect's type from "level". They set the player's "cooldown" to 20 before testing pickups. They check "retries" and "comboCount" when a pickup is collected. Those names are wrong. In GameState, cooldown gets reset to 50 on respawn and drops when a shot hits, so it works as health. retries is the n/9 counter that sends the player to levels 14 and 15. comboCount sets the bubble's frames, duration and damage. Because the fields are being renamed to health, relics, bubblePower and kind, every test that looks them up by string has to use the new names too, or the lookups fail at runtime.

In this file that means the lookups in the enemy-death check and in eachPickupChangesWhatItShould. Nothing else changes: the expected values and the order of the pairs in expected stay the same, so the tests still check the same behaviour. LevelsTest gets the same renames, plus animating becoming exitsOpen. I still need to search the rest of the tests for any leftover string lookups of the old names.